The list adapters compare and assign playback state using bare numbers. The playing page is 100 for local, 101 for search, 102 for favorites and 103 for downloads. The islocal / PLAYING_TYPE flag is 0 for online and 1 for local. The same literals are repeated in FavoriteAdapter, SearchAdapter, LocalMusicAdapter, DownloadedFragment and other places. A reader can't tell what 102 or 0 means without tracing it back, and a typo in one copy would quietly break which page owns the queue. These values should be expressed as named, shared meanings everywhere, with no change in behaviour.

In FavoriteAdapter, 102 marks the favorites page in several places. It is the value compared against RaldaVik.PLAYING_PAGE before re-enqueueing after a removal, the page argument to mediaPlaybackService.enqueue, the value passed to musicplay.setPlayPage, and the value PLAYING_PAGE is set to when playback starts. Separately, the share button is bound only when getIslocal() != 0, with 0 standing for an online song. The other adapters follow the same pattern with 100, 101 and 103, and with islocal 0/1. Nothing is broken today. The problem is that these meanings live only in comments and in the matching of literals across files. The comment in SearchAdapter saying "page 101 owns playback" shows how much depends on that.

I'll put named constants on RaldaVik, since PLAYING_PAGE and PLAYING_TYPE already live there: PLAYINGLOCAL, PLAYINGSEARCH, PLAYINGFAVORITE, PLAYINGDOWNLOAD, ONLINE and LOCAL. Then I replace every literal with them. Keeping them next to the state they describe is better than each adapter defining its own private copy, because a private copy would bring back the drift risk. An enum would be cleaner, but enqueue, setPlayPage, getIslocal and the database insert all take plain ints. The constants have to keep the exact current values so stored favorites and queue comparisons still line up. The -1 used for "nothing playing" stays as it is for now. The 10010 message code in LocalMusicAdapter gets the same treatment as a constant on MusicListActivity1.

The edge case is the favorites share check. It must remain "not equal to ONLINE", not become "equal to LOCAL", so that any value other than 0 behaves as before. The remaining literals in files I'm not touching here still need a look so nothing is left mixed. A test should pin down that each constant equals its old literal. It should also check that playing from favorites still sets PLAYING_PAGE to the favorites value and skips re-enqueueing when that page is already active. Finally, it should check that removing a row from the playing favorites list still adjusts playIndex and re-enqueues.